The disk group start path and the ASM creation path in ASMFactoryImpl carry explicit casts, plus comments explaining them, that appear to be redundant. They add noise and likely trigger redundant-cast warnings. Remove them without changing what either path does at runtime.

When a disk group is started, the code casts the result of crsFactory.getRegisteredOrNot(ra) to CRSResourceImpl before calling start(node). When the ASM resource is created, it passes (Listener)null to asmImpl.create, with a comment saying the cast selects the Listener overload. Both casts look unnecessary. If getRegisteredOrNot already declares CRSResourceImpl (or a compatible generic) as its return type, the first cast does nothing. If only one four-argument create overload can accept null as its first argument, the second cast does nothing either. I drop both casts, and the comment that only described the Listener cast goes with it.

I still need to check both signatures. If getRegisteredOrNot returns a broader type, the assignment will not compile. If a second create overload exists whose first parameter also accepts null, the bare null becomes ambiguous. Runtime behavior should not change: the CRSException handling in both paths stays as it is, and casting null does nothing at runtime. A clean compile with no ambiguity error is the main check. The existing tests for starting a disk group and creating ASM should still pass unchanged.